The activity-level contract type lists its framework supertypes under unclear short names that say nothing about their role. They should read as the Hilt component and entry-point types they are, matching the fragment and configuration contracts, so the wiring is understandable and maintainable.

ActivityContractBase groups the app's activity injectors (SearchResultInjector, WalkthroughInjector, WriterDetailInjector and the rest) with four further supertypes: uh.a_2, yh.a_2.a_3, zh.f_2.a_2 and ci.a_2. The renames in the related files give their meaning. uh.b_2 and uh.c_2 become ActivityRetainedComponent and FragmentComponent, yh.a_2.b_2 becomes the fragment entry point in DefaultViewModelFactories, zh.f_2 becomes FragmentComponentManager, and ci.a_2 becomes GeneratedComponent. So here they are, in order, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I write them fully qualified inline, as InjectorContractBase and ConfigContractBase do, rather than adding imports. The app injector entries and their order stay as they are. This has to land together with the fragment bases, which move from B/Q0/R0/X to generatedComponent, onAttach and getContext, or nothing compiles. A build should confirm that the activity component still builds fragment components and supplies default view-model factories.